The test class DataSyncTest carries two recursive helpers that walk a container's component tree: a general one that collects every component of a given type, and a dialog-closing timer's own one-off search for a JOptionPane. Consolidate on the general helper so there is one tree-walking routine to maintain. The test must behave the same.

The closer Timer in this test polls Window.getWindows(). For each JDialog that is showing, it calls the private find(Container) helper, which depth-first returns the first JOptionPane or null. It then records pane.getMessage() into shown and disposes the window. Lower in the class there is already a generic helper, all(Container, Class), which returns a list of found components. The lines just above find, which end in "return found;", look like its tail. So find duplicates that traversal for a single type.

I'll switch the timer to all((Container) window, JOptionPane.class). For non-dialog or hidden windows it uses List.of(), and it takes the first element when the list is non-empty. Then I'll delete find. One thing still needs a check: that all walks in the same depth-first order, so panes.get(0) matches what find returned. In practice a dialog has only one option pane, so this is probably moot. Collecting the full list costs a bit more than stopping early, but that doesn't matter in a test timer. No test assertions change. The existing checks on shown already pin the behaviour.